The QR code card screen's code is hard to read. Colours appear as bare numbers: a -1 that needs a comment to explain it is white, plus 0xffffffff and 0xff000000 elsewhere. Local names such as json2 and hts say nothing about what they hold. The scanner's helper classes have the same problem. The QR screen's code should state its colours and variable names plainly so a maintainer can read the save-to-gallery and QR-generation paths at a glance. Behaviour must not change: the same pixels, the same saved image and the same encoding.

On this screen the team branch reads the "teaminfo" extra into json2, and json2 is then passed to createQrBitmap. The suffix hints at an earlier json that isn't there, so readers go looking for one. When the card is saved, the drawing-cache background is set to -1, and a comment explains that this means opaque white. The canvas is then filled with 0xffffffff. In createQrBitmap the hint table is named hts, and set modules are written as 0xff000000. All of this works, but none of the numbers say what they are.

Android already provides named colour constants: Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Using them keeps every int identical, so the saved image and the generated bitmap don't change. Once the drawing-cache call reads Color.WHITE, the "-1 is white" comment adds nothing and can go. The comment about filling with white first still explains why the canvas is painted before v.draw, so I'm keeping it. The comment saying unset modules stay 0 (transparent) is also still true, because only set modules get Color.BLACK. I'll import android.graphics.Color. Renaming hts to hints and json2 to json is purely local and touches nothing outside these methods.

Some other classes in this area get the same treatment. In UserInfoFetchTask the field is called scanContent, but what it holds and passes to fetchUserInfo is the account. DecodePhotoRunnable uses w, w1, h and accure1/2, where the names don't say which value is height and which is width. Its local width is actually outHeight, compared against 800. I'll rename these to photoHeight, maxHeight, heightRatio and so on, so the existing "height against 800, width against 480" comment matches the code. The arithmetic stays the same: dividing by 200F or maxHeight still gives float division, and taking the smaller ratio keeps the same comparison. In UserInfoCallback, creatTime holds "revision", so I'll name it revision.

There is nothing new to test, since no logic changes. A useful check is that createQrBitmap still returns black modules on transparent pixels for the same input. It's also worth confirming that a saved card still decodes through the photo-decoding path, which by file name probably samples it by height/200.